The content layout lambda builds its tab list and manages its remembered back-press handler through project-local helpers: a list-extensions wrapper, an empty-list holder, and a private empty-slot sentinel. These duplicate what the Kotlin standard library and the Compose runtime already provide. The private sentinel is also a problem: the remember check only behaves correctly if that marker is the same object the composer hands back for an unset slot. I want this code to rely on the standard Kotlin collection functions and the composer's own "empty" marker, so remembering follows the runtime's contract and the custom helpers can eventually go away.

Right now the lambda reads `navModel.tabGroups`, takes the first group through `ListExtensions.firstOrNull`, and copies its `items` with `ListExtensions.toList`. It falls back to `EmptyListHolder.INSTANCE` when there is no group or no items. It then reads `tabGroups` again to get `selectedIndex` from the first group, or null. Later it checks `composer.changed(feedbackHost)` and compares `composer.rememberedValue()` against `EmptySlot.VALUE` to decide whether to build a new `BackPressHandler`. That last comparison is the real risk. `rememberedValue()` returns whatever sentinel the Compose runtime uses for an unset slot, and that is `Composer.Companion.getEmpty()`. If `EmptySlot.VALUE` is not that exact instance, the identity check never succeeds on first composition. In that case a handler is created only when `dirty` is true, and the code may end up treating the sentinel itself as the handler.

The fix is to compare against `Composer.Companion.getEmpty()` directly. For the list work I switch to `CollectionsKt.firstOrNull`, `CollectionsKt.toList` and `CollectionsKt.emptyList()`. I considered keeping the local helpers and only fixing the sentinel, but that would keep two parallel list APIs. The stdlib versions have the same semantics: first element or null, a copied list, and an immutable empty list. `emptyList()` may not return the same instance as `EmptyListHolder.INSTANCE`, so I'll probably need to check that nothing downstream compares tab lists by identity. The null and empty-group branches still produce an empty list and a null index, as before.

Other code probably still imports these helpers, so they need a sweep before they can be deleted. A test should confirm three things. First, that the first composition remembers a `BackPressHandler` and does not leave the empty marker in place. Second, that recomposing with the same `feedbackHost` reuses that handler. Third, that null or empty `tabGroups` gives an empty tab list and a null selected index.